The token-invalidation test waits for the relogin message "您的账号已在其他设备登录，请重新登录" with a generic text wait. We want the wait to check that this exact text is on screen, and to name what it waits for, so a timeout clearly reports which step failed. The sign-in wait in the accounts test should change the same way.

After the token is invalidated, the test presses home and returns to the app. The heartbeat on return is answered 20201, and the test then calls waitForText with the relogin message and a 10000 ms limit. That helper gives no label for the step. If it times out, the failure probably does not say that the relogin dialog never appeared. I also still need to check how waitForText matches: does it test a substring of all text, and does it look inside dialog windows? The rest of the test already uses waitUntil with a label and a lambda, for example the QQ sign-in check on allText and windows().size().

So I replace the helper with waitUntil("the relogin dialog", ...), checking host.texts().contains on the message and keeping the 10000 ms limit. Because texts() probably holds each visible string separately, this checks for the message as a whole visible string. The next step still taps android:button1, which only makes sense if the dialog is there. The accounts test's "guest..." wait gets the same form, labelled "the sign-in", so both tests use one pattern. The test should still fail if the 20201 answer never brings up the dialog, and the failure message should name the relogin dialog.